On the sign-up screen, if the server can't be reached when the user taps Sign Up, the progress spinner stays on screen and blocks the user. A failed request should clear the spinner and leave the screen usable. This should also hold when the screen is opened again.

In SignUpActivity, both Retrofit callbacks' onFailure print the stack trace and show the error_request_failed snackbar. Neither dismisses kProgressHUD, so a network failure leaves the HUD up indefinitely. The success path also dereferences signUpResp in its else branch without a null check. That can crash on an empty body, and the crash would again leave the HUD showing. I'll dismiss the HUD in each onFailure. I'll also fall back to oops_error_msg when the response object is null. Dismissing inside each callback follows the existing pattern. It is simpler than restructuring around a single shared finally-style hook. ForgotPswActivity has the same missing dismiss and the same null dereference, including in its log line, so it needs the same treatment.

The test fills the form with valid data and accepts the terms. It then stops the mock server and taps btnSignUp. It asserts that the spinner isn't showing afterward, and also after the activity is started fresh. That second check covers the HUD not surviving into a new screen. A matching check goes into the SignIn forgot-password test, with assertFalse imported there.